The item selector's binding class no longer matches the rest of the app. The selected machine is now exposed as `app.pipeline.Machine2`, but the binding still expects `LiveData<app.machine.Machine>`. Its rebind code also reads view-model fields under names that `setVariable` never writes. The result is a build failure or a screen that ignores its view models. The binding should compile against the current machine type. The item selector and loading-state view models supplied through `setVariable` must be the ones the rebind logic actually uses. Then the selected item and loading state show correctly again.

The binding observes three LiveData slots. Slot 0 is the selected item and slot 1 is the loading state. `onFieldChange` casts the observed object to the matching LiveData type and dispatches to a handler. For the selected item, that handler returns true only when `fieldId == BR._all`, which requests a rebind. Today the cast, the handler's parameter and the locals in both per-slot re-observe branches and in the main bind routine are all typed `LiveData<app.machine.Machine>` or `app.machine.Machine`. The view model's `getSelectedItem()` now probably returns `LiveData<app.pipeline.Machine2>`. So these declarations no longer line up with what the getter hands back, and the assignment of `itemSelectorViewModel.getSelectedItem()` into those locals will not type-check.

The second problem is about naming. `setVariable` stores incoming values into `this.itemSelectorViewModel` and `this.loadingStateViewModel`. The rebind code, however, copies `mItemSelectorViewModel` and `mLoadingStateViewModel` into its thread-local snapshots. Those are different names from what `setVariable` writes. Either they don't resolve at all, or they resolve to fields that `setVariable` never assigns. If the latter, every rebind would see null view models and skip all the real work. In both cases the fix is to read the same fields the setter writes: `this.itemSelectorViewModel` and `this.loadingStateViewModel`.

One option is to rename the fields back to the m-prefixed form and leave the readers alone. I prefer to keep the un-prefixed names. `setVariable` is the public entry point and already uses them, and other code may rely on them too, though I still need to check that. Changing the two read sites is smaller and keeps a single field per view model. For the machine type, I use the fully qualified `app.pipeline.Machine2` everywhere, matching how this class already spells out types inline. Adding an import alias is not an option in Java, and a bare `Machine2` could be ambiguous.

In `setVariable`, the cast to the item selector view model is currently the bare simple name `ItemSelectorViewModel`. I'm qualifying it as `org.zaldano.epal.ui.logbook.selector.ItemSelectorViewModel`. That is the same type the field and the local snapshots declare, so the cast can't resolve to a different class of the same simple name. The loading view model cast stays as it is. The `BR._all` check and the slot numbering stay untouched, as does the `BR.loadingViewModel` branch and its `invalidateAll()` call.

There are edge cases to keep intact. Each rebind path already guards against a null view model and a null `getValue()`; I keep those guards and only change the types. The null check on the selected value still needs to work with `Machine2`. I should also check the remaining bind code that reads from the selected value; `getMachineVendorAssetId()`, by contrast, is called on the view model itself, not on the selected value. Any call on the old `Machine` type has to exist on `Machine2` under the same name, or it needs adjusting. The layout XML and the abstract list binding it extends may also declare the variable types, and they have to agree.

For testing, a test should set both view models through `setVariable` and then post a `Machine2` to the selected-item LiveData. After pending bindings execute, the bound views should reflect that item. A second check should post a loading state change and confirm that it also drives a rebind. Finally, a null selected value should leave the views in their empty state without throwing.